The checkout callback reports its outcome to the task list with the bare numbers 111 and 114. The receiving screen must match them by eye, and 111 also appears elsewhere as an unrelated request code. The result codes should be named and shared by sender and receiver, with behaviour unchanged.

When the checkout should move on to the next order and a next or active task exists in the route, TaskCheckoutResultCallback sets result 111 with a "taskId" extra. Otherwise, if the config suggests a start, it sets 114. Either way it then finishes the activity. TaskListActivity handles request 777 by comparing the result against RESULT_CODE_CHOOSE_NEXT_TASK and against a literal 114, which sets autoStartPending. The literals only agree by coincidence. 111 is also passed as a request code in DrawerScanActivity, so searching for the number gives misleading hits.

Private constants inside the callback would not fix this, because the sender and receiver need to share one name. For 111 I'll use TaskListActivity's existing RESULT_CODE_CHOOSE_NEXT_TASK. For 114 I'll use a shared result-code constant in Consts, which TaskListActivity also needs. I still need to confirm that RESULT_CODE_CHOOSE_NEXT_TASK really equals 111 and that the new value stays 114, since the call sites elsewhere may not all move together. When no next task exists, no result is set, and that stays the same. A test should check that each branch sets exactly the code TaskListActivity matches, with the "taskId" extra on the next-task branch.